The observer that handles the registration result only compiles against unclear, cryptically named references: package paths like o.m.b and r.p.b, and methods like c, L, i0 and h1. Nobody can tell at a glance which lifecycle callback, activity lookup, string lookup or navigation call is meant, and it will not line up with the sibling observers and listeners being moved to the real AndroidX and Kotlin names. I want this observer to use the standard library types and method names, and to forward errors to the fragment's current shared error handler. Behaviour must not change.

Today the observer imports FragmentActivity, Observer and Intrinsics from short, unclear packages, and its callback is a method called c. It fetches the activity through L(), a string through i0(), and the nav controller through NavHostFragment.h1(). The null checks use Intrinsics.e, a, d, f and b. On Result.Error it calls fragment.handleError. The logic itself is sound. It only shows the server message in a flashbar when the status is exactly Boolean.FALSE. On any other status it builds a bundle whose "Token" is null when data is null, then navigates to the verify screen. The problem is readability and consistency, not behaviour.

I'll point the imports at androidx.fragment.app.FragmentActivity, androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics. Then the callback has to become onChanged, or it won't implement the AndroidX Observer interface at all. That matches GovernorateResultObserver, which already uses onChanged. The other calls map across directly: L() becomes getActivity(), i0() becomes getString(), and h1() becomes findNavController(). The Intrinsics calls become checkNotNullParameter, areEqual, checkNotNullExpressionValue, checkParameterIsNotNull and checkExpressionValueIsNotNull, each with the same message strings. I'm mapping one to one rather than rewriting the method into idiomatic code. That keeps every branch and argument as it is, including the trailing 12 passed to navigateSafely and the unused initialCount read. It also keeps the review a mechanical rename that matches AddDevicesObserver and RegisterSubmitListener.

The error branch moves from handleError to showError. The governorate observer makes the same move, so the fragment base presumably exposes showError now. I still need to check that RegisterFragment or its base really has it. Other callers of handleError and of the old short names, such as L() and the LiveData .d() reads, still need a look across the project. If any remain, the build breaks once the old names are gone.

The edge cases to keep are these. A null activity skips the flashbar silently. A null msg becomes an empty title. A null status counts as success and navigates. A null data puts a null Token in the bundle. A test should cover several things. A FALSE status with a null msg shows an error flashbar with an empty message and the reload label. A TRUE or null status navigates to action_RegisterFragment_to_VerifyFragment with the token in the bundle. A Result.Error forwards its throwable to the fragment's error handler.